When an app under the runner asks for a fixed orientation, for example when the player's full-screen button requests landscape, nothing happens. The display keeps its portrait size, the activity never gets a landscape configuration, and its views keep their portrait dimensions. Scenarios such as "full screen fills a landscape window, and back turns it portrait again" therefore cannot be exercised or checked. The runner should turn the device the way a real one does, both into landscape and back to portrait.

Today the run loop idles the main looper, settles, and then creates surfaces and draws the current activity's decor view. It never compares the orientation the shown activity requests through getRequestedOrientation with the current configuration. On every pass, before surfaces and drawing, I want to check whether the top activity asks for a fixed landscape orientation while the configuration is portrait, or the other way round. If it does, I switch the qualifiers to "+land" or "+port" so the display metrics take the turned size. Then I hand the activity the new configuration through the controller's configurationChange with the computed diff. That call already handles both cases: a change the manifest's configChanges cover is delivered in place, otherwise the activity is recreated. Doing it through the controller is better than calling onConfigurationChanged myself, which would skip recreation.

There are a few edge cases. setQualifiers rebuilds the configuration from qualifiers, so any locale the app set itself would be lost; I copy the previous locales back onto the turned configuration. If the activity is recreated, the new instance has to be made visible and given window focus. After the turn I idle the looper so the window lays itself out at the new size. A test should open the player, press full screen, and check that the same activity (not recreated) is now landscape, with the player view as large as the wide decor view and playback still advancing. Pressing back should return it to portrait with the content shown and still playing. The launcher's printout should probably also report landscape and view sizes.